Calls into the city, funfriend and user-info caches choose their operation with bare integers such as 0, 1 and 3. A reader can't tell from the call whether it inserts, queries or counts. The same number also means different things per cache: 3 counts cities but adds funfriends. I want every call site to name its operation, with exactly the same behaviour as today.

In this fragment, searchCities, loadHotCities and loadCities all call DataCacheManage.cityCache with 1 as the first argument, which means query. Elsewhere, 0 inserts, HomeFragment passes 3 to get the size, and funfriendCache uses 3 to add. The magic numbers are the whole problem. Nothing guards against passing the wrong code, and the same digit shifts meaning between caches. I'll give each cache class named int constants, like CityCache.QUERY, and use them at every call site. An enum would check types better, but it would mean changing the DataCacheManage signatures and however those methods dispatch on the code. Int constants leave the cache side alone, so the only risk is a constant whose value doesn't match the number it replaces.

Every caller of cityCache, funfriendCache and userinfoCache has to switch over, not just this file, or the codebase ends up half-converted. Tests should check that each constant keeps its old value. They should also check that the three queries here behave as before: the search still matches spell with the key wrapped in % and sorts by "letter asc", and the hot-city query still filters ishot=1.